AppComponent, EventProvider and the dispatch helper are imported from many different packages across the codebase. That makes the dependency layout hard to follow. Each should come from one agreed package. The analytics payload hook should also be named for what it does, tracking an event, so that call sites read consistently.

This file imports EventProvider from analytics.provider, AppComponent from app.di and dispatch from app.tracking. Its two nested payloads, CheckInFailureEvent and CheckInSuccessEvent, implement EventPayload by overriding publish(provider). Each one logs elvetixCheckInFailure or elvetixCheckInSuccess with the itemId under AnalyticsKey.itemId. The project is consolidating these shared types: AppComponent moves to di, EventProvider to tracking and dispatch to the dispatch package. The EventPayload contract is probably being renamed from publish to track at the same time, so I repoint the imports and rename both overrides. The logEvent bodies stay exactly as they are.

Leaving publish in place as a deprecated alias would keep two names for one hook, and the goal is a single vocabulary. Other things still need a look: the EventPayload interface itself, whatever calls publish on payloads, and any other payload implementations. All of them must change together or the build breaks. A test should check that the success and failure payloads, once tracked, still log their event with the correct itemId.